Several click listeners in app.ui.callbacks, including MultiClickListener, do not build against the current project. They reference a StyledPlayerControlView with an onFullScreenButtonClicked method, and a navigation.CacheManager with a static invalidate. Neither matches the player control view or the cache manager the project actually has. The listeners should call the real APIs and behave as before: mode 0 forwards the fullscreen click, and the TorbeLio click invalidates the fragment's cache entry.

Right now mode 0 of MultiClickListener casts its target to StyledPlayerControlView and calls onFullScreenButtonClicked(view). The TorbeLioFragment branch, just before case 6, imports navigation.CacheManager and calls CacheManager.invalidate with getCacheKey(). In this project the player control view class in com.google.android.exoplayer2.ui is g_2, and its click handling goes through the static g_2.a(g_2, View). CacheManager lives in app.cache, and its invalidation sits on a companion. The only entry point that skips the optional argument is invalidate$default. I'll call it with the key, a null second argument and mask 1, which the comment describes as Kotlin's default-argument call form. I could add a plain static invalidate wrapper to CacheManager instead. I'm not doing that because ActionClickListener already needs the same companion call, so every site should use that one form. I'm also dropping the claim that invalidation "closes its screen", because I can't back it from here.

The same rework is needed in ActionClickListener, ClickDispatchListener, ViewClickListener and OptionClickListener. There the g_2 members (a0, t0, v0, u0, z0, f()) replace the old descriptive names, and Player and AssignmentBottomSheet move to their project packages. Tests should check two things. First, mode 0 hands exactly the target and the clicked view to g_2.a. Second, the TorbeLio branch invalidates using that fragment's getCacheKey() value, with the default second argument.